The news presenters build their network service proxies in mixed ways: some go through the API client's `create` method, others through a static `RetrofitFactory`. We want every presenter, including the home banner one, to use a single, consistently named entry point on the API client, so requests share one configuration and the code reads the same everywhere.

In this presenter, `loadBanners` and the hot-news load call `apiClient.create(NewsService.class)` and then chain `getNewsBanners()` or `getHotNews()` with `map(new HttpResultFunc<...>())` before `subscribeIoToMain`. Elsewhere, `TabPresenter`, `CommentPresenter` and `NewsDetailPresenter` skip the instance client. They call `RetrofitFactory.create(...)` and chain a method named `t`, whose purpose is unclear. I am moving everything onto the API client's service factory under the more explicit name `createService`. I prefer this to keeping `create` and only switching the static callers, because one descriptive method on the instance is easier to find and keeps request setup in one place.

Only the factory call changes here. The request methods, the `HttpResultFunc` mapping and the subscribers stay as they are. The client class probably needs `createService` added, or `create` renamed. I still need to find every remaining `apiClient.create` and `RetrofitFactory.create` caller so none fails to compile. A test should check that banners and hot news still reach `onBannersLoaded` and `onNewsHotLoaded`.